In the out-of-school course message list, rows for sessions that haven't ended yet sometimes wrongly show "已结束". Separately, the app can crash when the network result arrives after the fragment has been detached. Upcoming sessions should show no finished label, and late results should be ignored safely.

In the adapter's getView, the code parses the course date plus class_end_time and sets tv_arrangment_state to "已结束" when timestamp is greater than str_date. It never clears the label in the other case. ListView recycles row views, so a holder that once showed "已结束" keeps that text when it is reused for a future session. The fix is to set the text to an empty string in the else branch. I am leaving a ParseException as it is, so a parse failure still leaves the label untouched, and I am updating the comment to say so. Resetting the label before the try block would also clear it on a parse failure, which changes that behaviour, so I choose the else branch.

onCompleted is the NetUtil callback. It calls getActivity() for toasts, and once the fragment is detached that returns null. Returning early when getActivity() is null avoids this. It also skips mProgressHUD.dismiss(), which probably does not matter after detach, but it is worth a check. A test should scroll past a finished row and confirm that a recycled upcoming row shows an empty label.